In MachineBlockEntity, the constant that sets how long a machine waits before its first work call, and how long the cooldown is held while stopped, is named as if it were an interval for options. The name misleads anyone reading or tuning start behavior. Rename it to describe what it does, with no change in behavior.

The constant OPTION_INTERVAL, set to 20, is used in three places. It gives cooldown its starting value. The tick logic resets cooldown to it every tick while the machine is stopped. The setter that flips running resets cooldown to it on a change. So its only job is the delay before work first runs after a start, which the comment there already says: work first runs 20 ticks after a start. Nothing about options or a recurring interval is involved. Once running, work's own return value, raised to at least 1, sets the spacing between calls. The old name suggests the wrong thing.

I'll rename it to START_DELAY and update all three uses. The value and behavior stay exactly the same. It is private static, so no other code can refer to it. A test would only need to confirm that work still fires 20 ticks after starting and that cooldown stays at 20 while stopped.